The lazy-loading task classes, FetchTask among them, keep a reference to their owner in a field named just `m`. Every access reads as `m.table`, `m.loadedCount` or `m.control`, so the code is hard to follow and hard to review. The back-reference field should have a name that says what it holds (the loader, or the adapter in RefreshTask). Behaviour must not change at all. The goal is only to make the fetch, count, sync and refresh logic easier to maintain.

FetchTask holds its BaseListLoader in a final field called `m`. In execute() it works out a fetch limit of one and a half times max(1000, loadedCount) and asks the table's connection for that many records. If fewer come back, it marks the loader complete. It then adds the result to loadedCount, updates the count, and reloads at the target count when more rows are loaded than the control's model holds. WDJNIException is passed to WDHF_Manager.handleError. None of that is wrong. The problem is that `m` tells a reader nothing, and the same short name appears in CountTask, SyncTask and RefreshTask, where it points at different types.

I'll rename the field to `loader` and assign it with `this.loader = loader`, because the constructor parameter already has that name. CountTask and SyncTask get the same rename; their constructor parameter is `context`, so a plain assignment is enough there. In RefreshTask the field holds a LazyAdapter, so I'll call it `adapter` rather than forcing one name on every class. I'm renaming rather than adding local aliases inside execute(), because SyncTask's cancel() also uses the field. The field is package-private, so anything else in the package that reads `m` on these tasks still needs a look before it will compile. No logic changes, so existing lazy-load tests should pass as they are. A test only needs to confirm that fetching, counting, syncing and refreshing still update loadedCount and the displayed count the same way.